The download helper and the web-view classes use cramped or unclear names for parameters and locals, such as ctx, c, wView and wrReq. There is also a misspelled local, defaltIcon, and a dead local in an empty catch block. These slow down reading and review.

The wanted outcome is a naming cleanup: full, descriptive names used the same way across these classes, with unused or misspelled leftovers gone. Behaviour must stay exactly as it is, including callback order, receiver registration, and URL handling.

In DownloadTask, the static cachePathFor and the constructor take a Context named ctx, while the class keeps its own field named context. The completion receiver queries DownloadManager into a Cursor named c. On success it calls the callback, closes the cursor, unregisters the receiver, then notifies SoundPlayer. On failure it reports an error, closes the cursor, and unregisters. startDownload's catch block stores e.getMessage() in a local that nothing reads. I rename ctx to context, keeping the this.context = context assignment explicit so the field and the parameter don't get confused. I rename c to cursor. I drop the unused message local and leave the catch empty, because adding logging or rethrowing would change behaviour, and this is meant to be a pure rename.

The same cleanup applies to the web classes. In CustomWebClient and WebViewListener, wView becomes webView and wrReq becomes request, so the overrides read alike. In CustomChromeClient, the misspelled defaltIcon local is used only once, so I inline the resource id into getDrawable rather than fix the spelling. WebViewListener's methods are meant to be overridden. Parameter names are not part of a Java signature, so any subclasses probably still compile, though a quick search for subclasses is worth doing.

A test should pin down the existing order: callback first, then unregisterReceiver, then SoundPlayer.onDownloadFinished on success. It should also check that the cursor is closed on both success and failure. For cachePathFor, the returned path should sit under the sounds folder of the external cache directory. Beyond that, the build compiling and existing tests passing is the main check.